Removing a sound from a custom voice misbehaves. With a row selected in the allies table, the sound is taken from the axis voice. Whichever side is selected, the row at that index disappears from both teams. The sound's file also stays registered in the pool. Removal should affect only the team whose table the row was selected in. It should return that file to the pool and mark the document as modified.

Today removeSound(int row) works on the axis voice first and then on the allies voice, using the same row index for both tables. That is why removal crosses teams. The controller falls back to alliesTable's selection when axisTable has none, but it only passes the index, so the team is lost. The allies branch also skips the last-sound check. fileNames.remove is given the sound's full path, but the pool keys entries by bare file name, so a file stored as "/pool/b.wav" never leaves the map. Nothing calls markChanged either.

I'll have the controller pass the team along with the index. removeSound then handles that one team's voice, refusing a default voice and the team's last sound. It picks the sound from the matching table and strips the path with new File(...).getName() before removing the pool entry. Afterward it calls selectVoice to rebuild the tables, then markChanged.

The test should put one sound on each side, add a second sound at the front of allies, and remove allies row 0. It should check that allies keeps only a.wav and matches alliesSoundTable.sounds, that axis still has one sound, that "b.wav" is gone from fileNames, and that isModified() is true.